Every Robolectric test class wipes the app's saved data and resets static globals in its own copy-pasted way. The copies have drifted, and some leave the audio editor window or the project store set. Tests should start from the same clean state, as on a never-run device.

Right now VideoEditorTest, ProjectsTest, TrimCropTest, AudioEditorTest and UploadTest each carry their own private recursive delete and their own list of Globals fields to null. The lists differ. VideoEditorTest clears projectStore but not audioEditorWindow. AudioEditorTest clears audioEditorWindow but not projectStore. ProjectsTest, TrimCropTest and UploadTest clear neither. So whatever one test class leaves in those statics can leak into the next, depending on run order.

I'll put one helper in the test package. It deletes the AndroMedia directory under external storage and nulls settings, currentProject, videoEditorWindow, audioEditorWindow and projectStore, and each setUp calls it. Trimming each copy separately would let them drift again. The delete stays package-visible because UploadTest still has to wipe its separate "received" directory. I now build that path from the storage directory rather than from the data directory's parent, which is the same location. The leftover Environment and File imports probably still need a look in each test class. The existing tests should pass unchanged whichever order they run in.